The interests lists have no coverage for what a user can do with someone who has liked them. If the "liked me" tab stops opening the liker's profile, or declining a liker stops moving them to the declined list, nothing catches it. That matters because these are the main actions on incoming interest. I want a test for this. Tapping a liker's photo should open their profile for that user. Declining them should show the confirmation, leave the "liked me" tab empty, and list them under the declined tab.

The interests test class already checks that lists fill from real server data. One example is the matches check that waits for the adapter and compares names with Arrays.asList("Ali"). Nothing yet exercises the actions on a "liked me" entry. I will set up two users, Sara and Ali, and have Ali like Sara through api.doLike, the same way the other new tests create server state. I then sign in as Sara and open the first tab's recyclerView_likedMe with the existing openPage helper. The single item is at adapter position 0.

Two behaviours need pinning down. Clicking user_pic should start OtherUserProfileActivity2 with the "user_id" extra set to Ali's id. I will wait with peekNextStartedActivity because the start may happen after async work, and then use getNextStartedActivity. Clicking img_cancel should end with the toast "Declined user Successfully". I will wait on ShadowToast instead of sleeping, since the call is network-bound. After the decline, the empty-state tv_notFound in the list's parent should be VISIBLE. This proves the item was removed locally and the view wasn't simply left stale. Then I switch to tv_tab3, wait for recyclerView_declined to get an adapter, and assert that names() gives just "Ali". That confirms the server actually recorded the decline.

One edge case is that I click on the same item view after the profile has started. The main activity is still alive under Robolectric, so this is probably fine. I reuse the captured itemView so the assertion doesn't depend on layout positions shifting. The test needs an import of OtherUserProfileActivity2. Apart from that, the existing helpers (newUser, openPage, waitFor, names) look sufficient, and no production code should need to change unless the test exposes a real failure.